When a player leaves an online match, or the match finishes, its replay stream is never closed. The stream stays open after play ends, so the replay is never finished off. Leaving or ending a match should close the stream, but only after any late batches have been written.

OnlineMatch already has a close routine that it chains after the last pending replay write, so a write never lands on a closed stream. The trouble is that nothing calls it when play ends. resetOnlinePlay sets the online match to null without closing its stream, and the result handler in MatchMenuScreen marks the match DONE without closing it either. Both places should call closeReplayStream. There is a second problem: the close is chained with thenRun, so it can run on whichever thread completes the last write, or on the caller if that write is already done. Its wait would then block that thread. thenRunAsync moves the close off the caller.

The existing ReplayTest should cover this. After emitting "p$leave", it should reflectively read OnlineMatch's private replayStream field and wait up to 15 seconds for it to become null. The long timeout leaves room for late batches to drain before the stream closes.